The picture's slide-in should start a full content height below its final position, but the offset value this image composable remembers does not reliably give that. Its restart hook is also set by writing the recompose scope's field directly rather than through the scope's own update call. Both should behave predictably.

Today the composable checks `composer.rememberedValue()` against the empty marker. The first time, it builds an `IndexedLambda(29)`, stores it with `updateRememberedValue` and casts it to `FocusChangeListener`. The slide offset needs a plain height-to-offset function (Int to Int), and I am not confident that kind 29 of that shared lambda means this. I will give the offset lambdas their own small class that returns the height unchanged for kind 29, the slide-in start. It also covers kind 0, the slide-out end, which probably has a caller elsewhere that needs the same switch. Any other kind throws, so a wrong index fails loudly instead of animating oddly. I keep this apart from `IndexedLambda` so unrelated kinds stay separate. The unchanged cast to `FocusChangeListener` still needs a look, because the new class must fit that type.

At the end, `endRestartGroup.block` is assigned a `FrameSink(image, changed, 5)`. I will pass that object to `updateObserver` instead, so the scope handles the update itself. A test should check two things: the image enters from exactly its own height below, and recomposition still restarts through that same `FrameSink`.